The waiting-for-appraisal adapter cannot be used from an activity or fragment. Its only constructor is protected and passes null context, a zero layout and null data. Nothing outside can attach an appraisal-submit listener. Callers need to build it with real context, layout and data, and hook up submission handling.

Right now WaitAppraiseAdapter has a protected no-argument constructor that calls super(null, 0, null). That means CommonAdapter gets no context, no layout id and no list. Outside the package or a subclass, nobody can instantiate it. Even if they could, it would have nothing to inflate and no items. The private AppraiseSubmitListener field also has no setter, so convert() can never report a submission back to the screen.

I'll replace that constructor with a public one that takes Context, layout id and List<PersonInfo> and forwards them straight to super, which mirrors CommonAdapter's own signature. This needs the Context import; List is probably already imported, but I should check. I'll add a plain setter for the listener rather than another constructor argument, so callers can attach it after building the adapter. Convert should probably tolerate a null listener, and that still needs a look. A test should construct the adapter with a list, confirm the count matches, and check that a submit reaches the set listener.